Tapping a photo in the demand submission form opens the image viewer with the empty "add photo" slot counted as an image, so the viewer gets a blank entry. Also, if the screen goes away during the simulated submit wait, the loading dialog may never be dismissed. The viewer should get only real photos, and the loading dialog should always be cleared.

Today the preview list is built from adapter.data, skipping only items whose path is null. The add slot has an empty, non-null path, so it goes into the list handed to ShowImageActivity. The old comment says skipping nothing else keeps indices aligned. But the empty slot is always last, so dropping it does not shift any earlier index. The tapped position still matches, as long as null paths never show up before it, which I should check. The fix is to treat an empty path like null with ifEmpty { null } before the elvis return. That is simpler than filtering by index or checking the slot's type.

For the submit flow, delay runs in lifecycleScope. If the activity is destroyed, the delay throws cancellation and dismissLoading() is skipped. Wrapping the delay in try/finally makes the dismiss always run, while the dialog still only shows after a normal finish. The try/finally edit applies to all the sibling activities, and the path edit to the ones that build a preview list. A test should check that the preview list leaves out the add slot and that loading is dismissed when the scope is cancelled.